The timeline screen, along with other recycler-based activities, registers its list item binders and posts refresh events through unclear short names such as `jv.g_2`, `E(...)` and `mx.c_2.f().q(...)`. Nobody reading the code can tell that these are the multi-type list adapter and the app event bus. The calls should read by their real library names and behave exactly as they do now.

Right now `onAdapterReady` takes a `jv.g_2` and calls `E` twice. One call registers `ProgressTimeLineItem` with a `ProgressTimeLineAdapter` whose action listener asks for confirmation. The other registers `ListEndItem` with `ListEndAdapter`. After a successful completion request, when `iRet` is "1", the code fires `mx.c_2.f().q(new DataRefreshEvent())` and then reloads the timeline. These are the MultiType adapter's `register` and EventBus's `getDefault().post`, just under names that are unclear. I'll take `MultiTypeAdapter` as the parameter type, import it, call `register`, and post through `org.greenrobot.eventbus.EventBus.getDefault().post`, written fully qualified so I don't need another import. The alternative would be wrapping the odd names in local helpers, but that keeps the confusion and forks the API from the other screens.

The override only compiles if `HaloBaseRecyclerActivity.onAdapterReady` declares the same `MultiTypeAdapter` parameter, so the base class probably has to change with it. So do the sibling activities that override it: music list, tags list, search user and order list. Subscribers of `DataRefreshEvent` have to listen on the same default bus, and that still needs a look. Nothing else changes: the confirmation dialog, the `iRet` check, and the reload or `dismissTransparentDialog` branches stay as they are. A check should confirm that both item types still bind, and that completing an event posts exactly one `DataRefreshEvent` before the refresh.